On the CarADAS service, vehicle information filled in on its own screen is not reliably kept with the service. After returning to the CarADAS service and leaving the editor, the saved service can end up without the vehicle information, or with a stale copy, because the service screen does not reliably pick up what the vehicle information screen produced. Whatever the user sees on the vehicle information screen should be part of the CarADAS service when it is saved. The documents screen's rule should also be covered by a test: adding a custom category requires a name.

Today `onVehicleInformationClick` in `CaradasFragment` calls `saveCaradas()` and then opens `CaradasVehicleInformationFragment` through `openScreen`. That pushes the fragment onto `flContainer` with `ActivityUtils.addFragment` and a back stack entry. `CaradasFragment` never gets the edited vehicle information back directly. It depends on its `onResume`, which re-reads `mPreferManager.getServiceCaradas()` and copies `getVehicleInformation()` into `mCaradas`, on the assumption that the vehicle information screen has already written its part to preferences.

That assumption is fragile. Because the sub-screen is added over the service fragment instead of replacing it, the service fragment probably never leaves the resumed state, so popping the back stack probably does not call its `onResume` again. Its `mCaradas` then keeps whatever vehicle information it had before. When the editor leaves and `saveServiceData` runs, that stale copy is what gets stored, and it can overwrite what the sub-screen saved. The order of events is also implicit: the service fragment's correctness depends on the sub-screen writing preferences before anything else reads them.

I'll make the handoff explicit. In `onVehicleInformationClick` I build the fragment, give it a callback through `setCaradasVehicleInfoCallback`, and inside that callback set the information on `mCaradas` and call `saveCaradas()`. Then I open the fragment. Once the callback carries the data, the `onResume` override is redundant and I remove it, so two paths no longer compete to set the same field. I prefer this to forcing a resume (for example by replacing rather than adding the fragment). Replacing would change the navigation and lifecycle of the service screen just to trigger a reload, and it would still leave the data travelling through preferences.

Some things need checking. The callback setter and the moment it fires belong to `CaradasVehicleInformationFragment`. I need to confirm that it invokes the callback when the user leaves through the screen's bar, `R.id.flMenu`, and not only on some explicit save. The old `onResume` guarded against a null `mCaradas`. The callback uses `mCaradas` directly, and that is probably fine because the click already calls `saveCaradas()` on it, but I should confirm it cannot be null at that point. The `canClick()` and `getActivity()` guards in `openScreen` stay as they are. Creating the fragment before those guards costs nothing if the screen is not opened.

The test should copy the real flow. Give the company the `caradas` plan and a `carADASModule` whose `vehicleInformation` has one item named "Calibration". Open the service, call `onVehicleInformationClick`, and wait until the vehicle information fragment exists and has a view. Then click `flMenu`, wait until the fragment is gone, call `saveServiceData`, and assert that the stored service's first vehicle item is still "Calibration". This pins the point that the information survives the round trip and the final save, which is where `onResume` could not be counted on.

While I am in this test class, I'll also cover the documents screen. Open it with `onDocumentsClick`, wait for `CaradasDocumentFragment`, call `onAddCustomView`, and take the latest dialog. `btn_done` should start disabled. After typing "Alignment" into `edt_input`, it should become enabled once typing stops, so the test waits for that instead of asserting immediately. This pins existing behaviour and needs no production change.